Service prices can only hold whole numbers today, so a mentor cannot set a fractional price per minute such as 1.5 or 0.5 yuan. When prices come back from the server or pass between screens, the fractional part is lost or the value fails to parse. Service info should carry unit and market prices with their decimals intact, so the prices mentors set are the prices shown and charged.

ServiceInfoBean stores unitPrice and marketPrice as int. Its getters and setters take and return int, and its Parcelable constructor and writeToParcel use readInt and writeInt. The price-setting flow is meant to accept values like "1.5" and enforce a 0.5-per-minute minimum, and neither fits an int field. A JSON value such as 1.5 probably either fails to map or gets cut to 1, and the decimal can't survive the trip through a Parcel. I'll change both fields, their accessors and the two Parcel calls to double, keeping the same field order so the read and write sequences still match.

I'm choosing double over storing fen as int or using BigDecimal. The server sends these prices as plain decimal numbers, and double is the smallest change that keeps the bean mapping straight from that JSON. The parcel layout changes, but the writer and the reader live in the same class, so that matters only if both sides stay in step, and they do here. Callers of getUnitPrice and getMarketPrice that expect an int, through arithmetic, string formatting or setText with an int, still need a look and probably a fix. The robolectric test should check that a price like 1.5 round-trips, and that the consult screen shows a formatted total such as "60.00".